When a player successfully gives strokes on a hole, the scoring screen updates the handicap text and shows the "对球洞让杆成功" toast. However, it then signals the score mark's handler with the wrong message, so the follow-up reaction is not the one meant for a handicap change. Success should trigger the correct follow-up, while server errors still show nothing.

Today GiveRodCallback.handleResponse checks optResponse.isOK(). On success it writes rodValue into scoreMark.handicapText as float text, calls scoreMark.handler.sendEmptyMessage(81), and shows the toast. When the server returns an error it does nothing. The handler probably maps 81 to some other action on the scoring view, and 83 is the one for a successful stroke change. I still need to check the handler's switch to confirm what each number does before I switch the value.

The fix is small. I send 83 instead of 81 and update the comment so it names the right message. The success-only gating, the text written into handicapText and the toast all stay the same. A test should open a play, give strokes on a hole, and confirm that the toast appears and that the handler's 83 behaviour follows. It should also confirm that an error response leaves the text unchanged and shows no toast.